The message tab's pending-audit request does not work as written. It calls the HTTP client and its callback through single-letter methods and a request type named `b`, none of which are part of the OkGo API the project builds against. It also sends the request to the bare audit-list path and ignores the full address just chosen from the base-URL setting. The fragment should post to that chosen address and register the correct success and error callbacks. The badge, the empty and non-empty layouts, the error handler and the error toast should then behave as their comments describe.

Right now the method that loads the audit list in MessageFragment builds `url` in an if/else: the fallback branch uses `VanaUtils.fallbackBaseUrl + VanaUtils.auditListUrl`. The code then never uses `url`. It calls `OkGo.b(VanaUtils.auditListUrl)`, so even if it compiled, it would post to the relative path alone. The request is typed as `b<...>`, and tag, JSON body, params and execute are all spelled `a(...)`. The callback overrides `a` and `b`, reads the body through `response.a()`, and reads the failure through `response.b()`. It is unclear what these names are meant to be. They do not line up with `OkGo`, `Response`, `HttpParams` or `ResponseCallback` as the rest of the project uses them, and the sibling screens such as HouseMessageActivity, UnitReviewActivity and HouseNotPassedActivity are getting the same correction.

The fix is to call the real methods. `OkGo.post(url)` returns a `PostRequest`, and I chain `tag(this)`, `upJson(jsonObject.toString())`, `params(params)` and `execute(...)` on it. In the callback I override `onSuccess` and `onError`, read `response.body()` for code, result and msg, and use `response.getException().getMessage()` for the toast. I keep the separate statements on a local `request` variable rather than copying the cast-heavy chaining used elsewhere. This keeps the generic type visible and needs no casts. Passing `url` instead of `auditListUrl` is the real behavioural fix. The computed address was evidently meant for the request, and the other screens now do the same.

The view logic stays as it is. A null response touches nothing. Code 200 with a non-empty `result` hides ll1, shows ll2, shows `btn_eaz` with the count, and hides `layout_yg`. An empty list shows ll1. Any other code goes to `VanaUtils.handleApiError` with the code and msg. The import changes from `com.lzy.okgo.request.b` to `PostRequest`. I should check that `ResponseCallback` really declares `onSuccess`/`onError` so that the `@Override`s compile. I should also check that `params` and `jsonObject` are built with the real `HttpParams` methods further up.

A test should pin down three things. The request must go to whichever `url` the base-URL branch picks, not the bare path. A 200 reply with three entries must put "3" on `btn_eaz` and switch the layouts. A non-200 code must reach `handleApiError` without changing any views, and a transport failure must toast the exception message.